The shop order tests only follow the easy paths. Confirming an order cancellation or receipt is never tried with the phone turned while the confirm dialog is open. The after-sale application is only tried with one picture that finishes uploading before anything else happens. So two real failures go unnoticed. One is a confirm dialog that is lost, or cannot be found, after the screen is recreated. The other is a picture the user deleted while it was still uploading that is still sent as proof, or one that pushes a neighbour's picture aside. The tests should cover both cases, and the after-sale one should check what the server actually received.

Today the `dialog(FragmentActivity)` helper waits for a fragment tagged "" in the activity's own support fragment manager and returns its window's decor view. That is enough while the confirm dialog is shown from the activity's manager and the activity is never recreated. Once I turn the screen with the dialog open, the restored dialog may belong to one of the ViewPager's tab fragments through its child fragment manager, and the activity's manager alone will not find it. So I am making the lookup recursive over a `FragmentManager`. It checks the tag first, then walks each fragment's child manager. The old activity-level helper keeps its signature and remembers the match in a one-element array, so the wait condition and the return value use the same fragment. The recursion repeats the lookup when it finds a match, but the fragment trees are tiny, so I am not tuning that.

For the order flow I use the `turn` helper that other tests already call on their screens. The cancel step turns the activity after the popup's cancel item has opened the dialog. From then on, confirming, waiting for the empty list and switching to the fourth tab all run against the returned activity, not the stale one. The receipt step does the same and turns again after tapping affirm. The toast texts "订单取消成功" and "确认收货成功" are still asserted as before. That shows the confirm still reaches the server after recreation, not just that some dialog appeared.

The after-sale part exercises the picture upload bookkeeping. The issue screen has just been changed to track uploads by a number handed to the uploader and to find pictures by path, because a deletion shifts positions. The after-sale screen probably has the same index-based problem, and I still need to check how it matches upload callbacks to its list. The test picks two pictures with the new `pickPictures`, which returns as the uploads start instead of waiting for them. That gives me a window to delete the first picture before its upload finishes.

To delete, I need real rows in the RecyclerView. Under Robolectric the grid is not laid out again on its own after the adapter changes, so I measure it exactly at its current size and lay it out in place before looking up the "×" in the first child. Then I wait for the upload dialog to close, submit, and wait for the screen to finish with the "售后提交成功" toast, as before.

The real check goes to the fake server. I fetch the after-sale list for the signed-in user's token over OkHttp. Then I take `proofPics` from the first entry under `data.list` and assert that it splits into exactly one entry on commas. That catches the deleted picture's URL arriving late and being added anyway, or taking the kept picture's slot. One weakness is that an empty string also splits into a single element. If the kept picture were dropped entirely, this assertion alone would not notice. I may want to check that the one entry is non-empty too.

Other files need changes alongside this. `TaskJobsTest` needs `pickPictures` split out of `pickPicture`, keeping the old behaviour of waiting for the upload. The test base has to provide `turn`. The after-sale screen itself probably needs the same path-based upload matching that the issue screen gets.